The model classes Option, Attribute and Coupon use generic field names like code, name, label, type and description. These names do not match the JSON keys they are filled from. So c.label holds an image URL, c.type holds an activity, and Coupon.expiry holds a title. Anyone reading a parser or adapter has to trace back to the JSON key to learn what a field means. Each field should be named after the data it carries.

Today the parser maps JSON keys onto mismatched fields. For Option, "Activity" goes into type, "Img" into label, "Stock" into description, "Title" into name, and "SubCategory" into code. Attribute reuses the same five names for Id, LawPrice, LawPriceShopName, MPicUrl and Pn, and its Javadoc even admits it is the "same fields as Option". Coupon stores "Title" in expiry, "IsArticle" in amount and "Content" in title. The cause is generic field names that were reused across unrelated records. I want each model to get its own descriptive fields: activity/imageUrl/stock/title/subCategory, id/lawPrice/shopName/imageUrl/pn, and id/title/type/content. I'll keep the field types as they are, including Coupon.type as a primitive int. I'll also keep the getString and getInt calls unchanged, so parsing behaviour doesn't move.

Because these are public fields, every reader breaks at compile time. That is useful: the compiler finds them for me. PictureGalleryAdapter has to switch from data.label to data.imageUrl in all three places, and also in its comment about the tag matching the loader URL, or the image callback lookup breaks. Other consumers of Attribute and Coupon probably need the same sweep. A test should feed sample JSON through each parse method and check that every key lands in its correspondingly named field.